The SMS-building code in TimeSetActivity is cluttered. There are leftover local variables and statements that add nothing: a getter called on a preference just after it is set, with the value thrown away; a TimePickerDialog declared on one line and assigned a few lines later; and temporary copies of the message, phone number and timing values in setSms. This makes it harder to see what actually gets stored and sent. I want the file tidied with no change in behaviour.

In the save path, TimeSetActivity writes "sh_phoneSms" with A.setString and then calls A.getString with the same key and ignores the result. That read does nothing useful. I should still check that A.getString has no side effects before I drop it, but a plain preference read almost certainly has none. The time picker method declares mTimePicker, leaves a blank line, and only then assigns it, so I'll merge that into one initialised declaration.

setSms(int id) has the most noise. It boxes an Integer type_sms set to 0 and copies message and phone_number into final locals msg and tillno. Neither copy is needed, because nothing in the method captures them in an anonymous class. It also builds an intermediate times string, indented as if it sat inside a block that no longer exists. I'll pass message, phone_number, the literal 0 and String.valueOf(1000 * 10) straight to the SmsSender setters. One thing to verify is that set_is_once accepts a plain int 0 the same way it accepts the boxed Integer. If it takes an int or an Integer, autoboxing or unboxing gives the same value either way.

I'm doing the same cleanup in the sibling activities and fragments: dropping the discarded dm.isAdminUser() calls and folding split declarations. The Intent to OnRecived and everything after the setters stays as it is. There's no new logic to cover with a test, so the check is that the SmsSender built by setSms still has the same id, message, mobile, once flag, empty date_time, status "0" and miltime "10000". The saved "sh_phoneSms" preference should also still hold the location's phone number.